The widget kit smoke test inflates most of the shared custom views reflectively, but a group of them is never constructed there. That group is the blue switch, the shared-content header, the animatable button, the width- and height-bounded containers, the autofit recycler view, the custom swipe-refresh layout, the spotlight view and the email text view. A missing resource, a bad styleable lookup or a broken two-argument constructor in any of them would go unnoticed until an app screen crashes. Please cover these views as well, and check that the bounded linear layout actually caps its width at its configured maximum.

The test builds a map from fully qualified class names to attribute sets. For each entry it uses reflection to call the (Context, AttributeSet) constructor and casts the result to View. It then checks the text of a few inflated children. Anything outside that map never has its constructor run under test, so a view that reads a required styleable or inflates a layout can break silently. The fix is to add the remaining widgets to the same map. The reflective pattern already gives each one a constructor smoke test with no new helper code.

Most of the new entries need no attributes, but two probably need one to reach their real code path. AutofitRecyclerView seems to read android.R.attr.maxWidth to work out its column width, so I give it "80dp". MaxSizeBoundedLinearLayout reads R.attr.dbxMaxWidth, so I give it "100dp". I'm assuming the attrs() helper turns these pairs into a usable AttributeSet the way it already does for R.attr.dbxListItemRightText. Whether each view resolves the attribute from that set is something I should check in its source. I could have given the swipe-refresh and spotlight views styling attributes too, but construction alone is the point here. Extra attributes would couple the test to details that don't matter.

Construction alone does not prove the bounded layout bounds anything, so I also measure it. I pass an EXACTLY width spec of 2000 and an UNSPECIFIED height spec. The measured width should then come out as 100dp in pixels, which I compute from context.resources.displayMetrics.density and truncate with toInt(). That checks the cap wins over an exact parent spec that is larger. It also checks the dp conversion path, since a raw 100 would only pass at density 1. If the layout rounds differently from toInt(), the assertion will show it. No other files need to change.